The small listener and task classes around the reader activity name their constructor and callback parameters arg1, arg2 and so on. That makes the wiring hard to read. They should use names that say what each value is, such as activity, blinkAnim and animation, with no change in behavior.

CouponTextAnimListener takes the reader activity and a second Animation as arg1 and arg2 and stores them in the fields activity and blinkAnim. Its three AnimationListener callbacks all take arg1 as well. When the first animation ends, onAnimationEnd clears couponTv's animation and starts blinkAnim on it. None of the callbacks read their parameter, so the generic names hide nothing important, but they still make a reader stop and check what each argument is.

I'll rename the constructor parameters to match the fields they fill and use this-qualified assignment. Each callback parameter becomes animation, the same name in all three methods. This is purely a rename: the bodies and the chaining logic stay the same. The other coupon listeners, the Runnable tasks and ReaderRefreshReceiver get the same treatment so the package reads consistently. A behavioral test isn't really needed. A clean compile, plus checking that the coupon text still blinks after its first animation, is enough.